In FragmentsTest, every test silently starts logged in as Carlos through a shared setup method. Readers cannot tell which tests actually need a session. Each test should set up its own login where it needs one, the way ProfileTest's tests already do, so every test reads on its own.

Right now FragmentsTest has a @Before method, carlos(), that calls login(1, "tok-carlos") ahead of every test. That includes pagesWithoutItemsShowEmpty, which probably has nothing to do with who is signed in. ProfileTest's tests call login(1, "tok-carlos") inside the test body, as reviewsShowSummaryAndList does, so the two classes follow different conventions. A hidden hook also makes it easy to miss a dependency on the session. I'm also tidying ProfileTest so its private helpers count and list sit after the tests.

I'll drop the @Before method and its now-unused import. reviewsFragmentRetriesAfterError hosts FragmentReviews and expects the retrying view after going offline, so it plainly depends on Carlos's session, and I'll put the login call at its top, before offline(). pagesWithoutItemsShowEmpty I'll leave without a login. I still need to confirm its empty state doesn't secretly rely on an authenticated request. Any other test in the class that hosts a fragment needing a session needs a look too, and should get its own login. The existing assertions stay as they are, so the tests should still pass. The only new requirement is that each one does its own setup.